When a request fails during log-in, the app gets stuck or crashes. A failure of the log-in call or of the user lookup leaves the loading dialog showing, with no message. If the avatar or verification lookup fails, log-in never completes. The same happens when registration fails. A failed log-in or registration should close the dialog, say "登录失败" or "注册失败", and keep the screen open for another try. A failed avatar or verification lookup should not block log-in. It should save no avatar and leave any previously stored status as it is.

The result callbacks in LoginActivity parse the response with Gson and use the object straight away. When a request fails, the parsed result is probably null. So baseVo.getCode(), user.getUserType(), accessory.getPath() and data.getVerifyStatus() all throw. Nothing then dismisses the dialog or moves log-in forward. Code 0 already dismisses the dialog and shows the server's message. Code 1 goes on to the user-info request.

I'll add a null branch to each callback rather than catching exceptions around the parsing. That keeps each failure's outcome explicit. For log-in and user lookup, the null branch dismisses the dialog, calls ShowInfo("登录失败") and stops. That matches the existing code 0 and merchant-account paths. The avatar and verification steps are optional extras. For the avatar, null skips writing avatar_url and still goes on to the verification request when login_status is set. For verification, a null result counts as a missing status, so verify_status stays untouched. Register needs the same treatment with "注册失败", and that is in another file. Any response code other than 0 or 1 still leaves the dialog showing. I'm not changing that here.

The tests should make user/v1/user and then user/v1/login throw. Each time they check the toast, that the latest dialog is not showing, and that the activity is not finishing. Another test gives the user an imageId and makes both mall/v1/accessory and user/v1/user_verified fail. It then asserts that log-in still finishes with result code 2000 and that avatar_url is empty. The register test gets a similar failure case.